The travel product page fragment no longer builds. The shared fragment and view-model base classes, the back-press contract and the navigator have moved to new packages. The fragment base class now takes a type parameter. The page's view model has renamed its call for opening and closing the bottom sheet. The page needs to compile against these again, with back-press behaviour unchanged: an open bottom sheet closes first. Its date picker also needs to be reachable from outside the fragment.

Today the fragment imports Navigator from app.navigation and BackPressHandler, BaseFragment2 and BaseViewModel from app.ui.foundation. It extends a non-generic BaseFragment2. Those now live under navigation and base, and BaseFragment2 is generic. Other hosts already pick the type argument to suit them: ProductSaleHostFragment uses Any? and the repurchase fragment uses OtpUiEvent. The page's view model now extends BaseViewModel<RegionOutcome>, but I'll use Any here. Nothing in this fragment seems to need a narrower event type, though that is worth a check. The R class also needs an explicit import from com.belrelin.codigo, since this package probably doesn't match the resource namespace.

onBackPressed checks uiState.value.showBottomSheet and closes the sheet through the view model. That method is now called showBottomSheet, still taking the visibility flag and a nullable sheet type. So only the call site changes, and the consume-or-fall-through logic stays the same. I'm making showDatePicker public rather than private, probably so separate callback handler objects can open the picker. This follows the pattern of handlers built with the fragment as an argument in the repurchase screen.

Tests should pin down back-press behaviour. With the sheet open, a press returns true and the sheet ends up hidden. With it closed, a press returns false. Beyond that, the module needs to compile against the moved packages.